The tournament player model now identifies each player by a `userId` field; the old `playerId` field is gone. The Nextpeer bridge still reads `playerId` everywhere it turns a match player into something the game sees, so it no longer builds. This covers tournament start and player lists, end-of-tournament results, and custom messages from opponents.

The bridge needs to follow the model again. Each player id it hands to the game should be that player's user id. The local player must still be left out of the opponent lists by id. Games built on Nextpeer depend on these ids to tell opponents apart and to route messages.

Right now the Nextpeer bridge reads `player.playerId` from each `MatchPlayer` in several places: the tournament start callback, the player list refresh, the results, and both custom message callbacks. Each of these builds a `NextpeerTournamentPlayer`, a `NextpeerTournamentPlayerResult` or a `NextpeerTournamentCustomMessage` from that id, plus `name`, `avatarUrl` and `isOnline()`. `MatchPlayer` now exposes `userId` instead, so every one of those reads breaks. `name` and `avatarUrl` are still present, and so is `isOnline()`, which is now true only for a `PlayerType.Human`.

The fix is to read `userId` wherever `playerId` was read from a `MatchPlayer`, and leave everything else alone. I could also add a `playerId` accessor back onto the model as an alias. That would keep a second name for the same value alive, and the other code changing alongside already moves to `userId`, `avatarUrl` and `getType()`. So I follow the model instead of bending it.

The comparison that drops the local player needs care. It checks the match player's id against `currentPlayer.playerId`, and `currentPlayer` is a different type whose field keeps its name. I only switch the left-hand side. That is correct only if the current player's id and a match player's `userId` come from the same id space. The existing comment says players are matched by id only, so I expect they do. Still, I want to check where `currentPlayer` is filled, probably from the client config's user id, which `MatchPlayer.isCurrentPlayer()` also uses. If the two ever differed, the local player would show up as its own opponent.

For results, the code calls `getFinishReason()` without a null check. The model initialises `finishReason` to `InPlay`, and `update()` only overwrites it with a non-null state, so that stays sound. A null score still maps to 0 through the existing ternary. The two flags stay derived from `InPlay` and `Forfeit`, so a player who has finished has both flags false. I am not touching which listener method each custom message callback calls.

Any other code in the project that still reads `MatchPlayer.playerId` needs a look too. The result entry and ranking overlay code are already being moved to the new names. A test should pin down four things. First, the opponent lists at tournament start and on update exclude the entry whose `userId` equals the current player's id and keep the rest in order. Second, each `NextpeerTournamentPlayer` carries the `userId`, name, avatar URL and online flag of its source. Third, result entries get the right flags and a 0 score when the score is null. Fourth, both custom message paths report the sender's `userId`.